The app config we read from the backend ignores several settings the server already sends. These cover whether a new user's red packet is unlocked by watching a reward ad before WeChat sign-in, whether the sign-in page's protocol checkbox starts ticked, and the links to the user agreement and privacy policy. Signed-in user data also ignores the new user's red-packet amount. The new sign-in and red-packet flow needs all of these values.

AppConfigBean is a plain Gson-style bean: private fields named exactly as the JSON keys, plus getters. Today it carries flags such as ad_free, vip and dialog_bottom_ad_switch, and its nested UserDataBean holds only uid and token. Anything else the server returns is dropped. The upcoming WeChat bind and sign-in screens, and the new-user red-packet popup, have nowhere to read their switches or URLs from. I keep to the existing pattern. I add nuser_red_is_jili as an int, where 1 means a reward ad unlocks the red packet. I add select_protocol_default as a boolean and login_page_checkbox_ischeck as an int. I add protocol_url and conceal_url as strings. Each field gets a getter in the same snake_case style, and the field names match the keys without annotations.

In UserDataBean I add a small nested NewUserRed holding money as a String. I keep it a string because the server's format for the amount is unclear, and I expose it through getNew_user_red. Missing keys leave the defaults: 0, false or null. Callers must treat null URLs and a null new_user_red as absent. It is unclear why there are two checkbox settings, and which one the login page should honour still needs a look. A test should parse sample JSON with and without these keys and check the getters.